The brand adapter builds its remove-from-favourites confirmation text and its analytics payloads by string concatenation, and every model getter in those expressions carries an explicit `.toString()` that does nothing. Each `.toString()` pushes the next string fragment onto a new line, so the JSON-like payload strings are hard to read and hard to compare across the three click branches. The code should be cleaned up so the concatenations read naturally. The dialog message and every analytics string must stay exactly as they are now, character for character, because downstream analytics depend on that format.

In `DPBrandAdapter`, the favourite-removal dialog sets `mTextAlert.text` to a sentence built from `bList[position]!!.get_brandName().toString()`. Three analytics branches build `parms_3` the same way from `get_brandName()`, `get_companyName()`, `get_form()` and `get_strength()`, each followed by `.toString()`. The first of these branches sends brand, company, form and strength. The other two also include `searchedText` as `company_text`. With the formatting as it is, each `.toString()` starts a continuation line, and the next literal fragment, such as `"\",\"company_name\":\""`, hangs off the end of it. That makes the key names hard to scan and the three payloads hard to compare.

The `.toString()` calls are redundant because each getter is the right operand of a `+` whose left side is already a String. The leftmost operand in every expression is a string literal, so the whole chain is `String.plus(Any?)`, and that already turns its argument into text with `toString()`, giving "null" for a null value. An explicit `.toString()` on a nullable receiver resolves to the `Any?.toString()` extension, which also yields "null". Dropping the calls therefore gives identical output whether the getters return a nullable String, a non-null String, or some other type. This equivalence is the edge case I care about most, because the analytics strings are consumed elsewhere and must not change.

I will not replace the concatenations with string templates or a JSON builder, even though the `parms_1` strings in two of the branches already use a `${...}` template. A template rewrite would be a bigger change and would make it harder to see that the output is the same. A JSON builder would change escaping and key order. Keeping the `+` chains and moving each `+` to the end of its line, so the next line opens with the literal fragment, is the smallest change that fixes readability. The `parms_4` strings, `getUserDetails(prefManager)`, the `SendAnalytics` call with its "GBCF" tag, and the `!!` on `get_genericName()` all stay as they are. I am only touching the redundant conversions.

The same cleanup is worth doing in the neighbouring adapters and helpers, where the pattern recurs. `HistoryGenericAdapter` ends a safe-call chain on `getGeneric_name()?.toString()`, and `HistoryIndicationAdapter` does the same on `indication_name?.toString()`. Both are redundant as long as those members are already strings, which I should confirm. `AddDrugExpandableListView` calls `toString()` on `details[groupPosition]`, which only drops cleanly if that element is a non-null String, since the result goes straight into `text`. `HistoryAdapter` appends `+ ""` after `searchId.toString()`. `UpdateInfoData` prefixes `"" +` on a formatted date and on `day`. Those `"" +` prefixes can go only if `day` is declared as a String, which still needs a look. Otherwise the argument type at the call site would change.

The main risk is a call site where the `.toString()` or `+ ""` actually changes the type rather than just the text. Examples would be a `CharSequence` or a platform type going into a parameter that requires `String`, or a nullable value reaching a non-null slot. The compiler will flag those, so I will fix any that appear rather than force them through. Within `DPBrandAdapter` this cannot happen, because every getter feeds a string concatenation.

For testing, the key check is that the built strings are unchanged. A unit test could build `parms_3` for each of the three branches and the dialog message from a model with known values, and one with null fields, and compare them against the exact expected text, including the literal "null" for missing fields. The test should also confirm that `company_text` carries `searchedText` in the two branches that include it.